BaseAdapter carries many alias members that do the same thing: data beside items, and setEmptyEnabled, showEmptyView and similar wrappers beside setUseEmpty. Callers mix them freely, which makes the adapter API noisy and hard to follow. Each operation should have one name, and every caller should use it.

In this listener, the notice branch removes an item through getNoticeAdapter().remove(item). It then checks getData().isEmpty() and calls showEmptyView(true). The keyword branch calls setEmptyEnabled on keywordAdapter. In BaseAdapter, data is only a getter over the same list that items returns. showEmptyView and setEmptyEnabled only forward to setUseEmpty. So the calls are fine today, but they depend on aliases that make the adapter's surface large and inconsistent.

I am keeping items, setData and setUseEmpty as the single names and removing the wrappers. That means every caller has to move over. Here that is getItems() in place of getData(), and setUseEmpty in place of the two empty-view aliases. This is a rename, so behaviour should not change: remove still notifies, and the empty flag is still toggled the same way. Other callers across the project need the same sweep so the build compiles. A test should check that after the last notice is removed, the empty view shows.